The browser host's accessor for the shared AppSettings is called updateScreenInfo. That name suggests a screen refresh, not a plain lookup, so callers and tests read confusingly. It should have a name that says it returns the running browser's one settings object, with no change in behaviour.

BrowserHost declares updateScreenInfo with the doc comment "The one AppSettings of the running browser." MainActivity implements it by creating the AppSettings lazily on first call and returning the cached object after that. It refreshes nothing on screen, so the name misleads. I want to rename it to getAppSettings. BaseSearchFragment already exposes a getAppSettings of its own that just forwards to the host, so that name fits what callers expect. Keeping the old name as a deprecated alias would leave two spellings for one lookup, and all the callers live in the same codebase, so a clean rename is simpler.

Every caller has to move together. That means BrowserController's constructor, BrowserUiController.updateSafeSurfState, NewsCategoriesManager, JavaScriptFormInterface in both places, MainActivity.onResume, the BaseSearchFragment forwarder and its comment, and the tests that flip popupWarning, setRatingSite, savePassword or read lastRating. Other implementers of BrowserHost probably exist and need a look as well. No new test is needed. The existing tests in SafeSurfTextsTest and the others already mutate or read the settings through the accessor, so they still check that it returns the same shared instance.